The composable restart lambdas, such as AlbumActionLambda, are typed against short, unclear interface names like Z6.e_2, Z6.a_2 and Z6.c_2, and they return M6.A_2.a as their result. Someone reading these classes cannot tell that these are the standard zero-, one- and two-argument function types and the unit value. I want these classes to use the standard Kotlin function types and Unit everywhere, in fields, constructors, casts and return values, so the code reads plainly and matches what the composables it calls expect. Behaviour must stay exactly the same.

AlbumActionLambda is a restart lambda. It implements Z6.e_2 and keeps onBack as a Z6.a_2. Its constructors take Z6.c_2 callbacks and, in type 3, a Z6.e_2 content and a Z6.a_2 onDismiss. Its invoke switches on type and calls one of four composables: EventScreen, AlbumsRefresh, androidx.room.h_2.d or androidx.room.i_2.v. Each case returns M6.A_2.a. From how they are used, these names are the two-argument function, the no-argument function, the one-argument function and the unit singleton. The class's own comment describes it as re-invoking a composable with the captured arguments when its scope recomposes, with type picking which composable.

What needs to change is readability and consistency, not behaviour. The neighbouring classes are getting the same treatment: ComposableRenderLambda, HomeScreenLambda and ScreenContent all move to Function0, Function1, Function2 and Function3, and to Unit.INSTANCE. Those classes also swap a7.l_2 calls for Intrinsics. If I leave AlbumActionLambda on the short names, the codebase ends up with two vocabularies for the same types. So I change the implemented interface to Function2, onBack to Function0, the Function1 callback parameters, the type-3 content and onDismiss to Function2 and Function0, and every cast inside invoke. The returns become Unit.INSTANCE.

I could have left the fields as Object, or added a local alias. But the callees such as EventScreen and AlbumsRefresh probably expect kotlin.jvm.functions types already, so the proper types are the honest ones. I keep callback declared as Object on purpose. Type 3 stores the padding (E0_2) in that field, while types 0 to 2 store a Function1 there, so typing the field would break the shared layout. The casts stay, now to Function1 or E0_2. In the same way, secondArg stays Object because type 3 keeps onDismiss in it and casts it to Function0. The flag handling, Y.d_2.c0(changedFlags | 1) with defaultFlags passed through, stays untouched.

The edge cases are about the casts. Each case has to cast to the type its constructor actually stored. Type 0 and type 1 cast callback to Function1. Type 2 casts firstArg to ChatViewModel and secondArg to E0_2. The default branch casts firstArg to Function2, secondArg to Function0 and callback to E0_2. Getting one of these wrong would fail only at runtime, when that scope recomposes. Returning Unit.INSTANCE instead of M6.A_2.a is only equivalent if both name the same singleton. That probably holds, but I should confirm it so callers comparing against Unit are not surprised.

There are other things to check. Every caller that builds AlbumActionLambda must now pass Function0 and Function1 values. If Z6.a_2 and Z6.c_2 are separate interfaces rather than aliases, those call sites need updating too. The callees' signatures should accept the standard types, and any remaining imports or uses of Z6 in this package should be swept in the same pass.

For tests, I want to build each of the four variants with stub callbacks and recording fakes for the target composables, or drive them through a composition test. Each test should check that invoke returns Unit.INSTANCE and forwards the arguments in the right positions. The type-3 variant needs particular care: the test should confirm the padding taken from callback and onDismiss taken from secondArg arrive in the right places. A test should also confirm that changedFlags reaches the callee with bit 1 set and that defaultFlags reaches it unchanged.